The challenges tab view in the club games screen no longer builds against the shared view contract. The other screens now expose their event relay as `eventS`, which the contract probably requires. Those screens also build their recycler adapters by passing the backing list to `basicAdapterWithConstructors`. This view still overrides `events` and calls the adapter builder as an extension on each list, so it falls out of step with the rest of the app. It should follow the current contract and adapter style. Clicks on active, available and past challenges must keep emitting `OpenChallengeEvent` with the item's id.

`ClubGamesChallengesView` is a `NestedScrollView` that implements `PGView<ClubGames.State, ClubGames.Event>`. It overrides `events` as a `PublishRelay`. It has three recyclers: active, available and past. Each adapter is built once in `initRecyclers` by calling `basicAdapterWithConstructors` as an extension on the backing mutable list. Each of the three holders subscribes its throttled root clicks, mapped to `ClubGames.Event.OpenChallengeEvent(item.id)`, into `events`.

The other views moving in step, such as `PickTeam`, `BoughtView`, `ClassesListView`, `RateAppDialog` and `CalendarView`, all override `eventS` now. That points to the `PGView` member having that name, though I still need to check the interface itself. I find the capitalised name unclear, but every implementer has to match it exactly or the override fails. `BoughtView` and `CalendarView` also call `basicAdapterWithConstructors(list) { ... }` with the list as the first argument. So the extension-receiver form here probably no longer resolves, and I should switch to the plain-argument form rather than add a local extension shim. A shim would keep two styles alive for one helper.

The work is a mechanical rename plus a change in how the adapter builder is called. I change the override and the three `subscribeForever` targets in `ActiveChallengeHolder`, `AvailableChallengeHolder` and `PastChallengeHolder`. I also update the class KDoc that names the relay, so the doc matches the member. The adapters keep the same lists, layouts (`challenge_item_active`, `challenge_item_available`, `challenge_item_past`) and holder constructors. The `LinearSnapHelper` still attaches only to the active recycler. The lists are still handed over once, so the comment about them being the adapters' backing data still holds. Anything outside this file that reads `events` from this view, such as the presenter or screen wiring it up, needs a look, because a stray reference would break the build.

A test should confirm three things. The view compiles as a `PGView`. A click on an item in each of the three recyclers emits exactly one `OpenChallengeEvent` carrying that item's id on `eventS`. Rendering a state fills all three lists through the same adapters. A throttling check on rapid double taps is also worth keeping, so the rename does not quietly drop `throttledClicks`.